When a log message is longer than 12288 characters, LogcatUtil sends only its first and last 500 characters, joined by "-". The tail drops the final character, so the last piece is 499 characters. Long messages should keep their true last character, with the tail a full 500.

When objectsString is longer than MAX_SUB_LENGTH, printLog builds a head from the first 500 characters and a tail with subSequence starting at length - 500. The tail's end argument is length - 1. Since subSequence's end is exclusive, the tail is only 499 characters and always drops the last one. The comment even calls the tail "roughly" the last 500 and says it runs "just before the end." That is an off-by-one, and the last character is often the most telling one, such as a closing brace.

The fix is to pass objectsString.length as the end. Since the branch only runs for strings longer than MAX_SUB_LENGTH, length - 500 is always a valid start. The comment needs correcting too. The existing test hard-codes the buggy 499-character tail, so I'll update it to expect a length of 500 + 1 + 500 and a tail of sb.substring(19500) for a 20000-character input, ending at the true last character.